The QQ app ID is hard-coded as a string literal inside the share popup. Other places also hard-code keys, such as the user-type preference key in the grab-order adapter. These values should come from one shared place so a change is made once and the copies do not drift apart.

In SharePopupWindow, a background thread registers the WeChat app and creates the Tencent instance. The QQ app ID is passed to Tencent.createInstance as an inline literal. The grab-order adapter has the same habit: it reads the user type with the literal preference key "com.brinevan.logistics.type". Whenever a key lives as a literal at each call site, a typo or a later rename in one spot silently splits behaviour. I'm moving these values into the Constants class in the util package, so this file reads Constants.APP_ID_QQ and the adapter reads Constants.USER_TYPE.

Constants.APP_ID_QQ has to hold exactly the ID the literal holds now, and USER_TYPE has to keep the existing key string so stored preferences still resolve. I'm leaving the WeChat ID passed to registerApp as a literal for now. Any other literal uses of these values elsewhere in the project probably need the same treatment, and that still needs a look. I have no unit test in mind for this. A quick check that QQ sharing still initialises is enough.